Wireframe units on content lines are typed inconsistently. Lines declare wireframes as one type while the active-period filtering works on another, and each content kind exposes its dates and label differently. Unify everything on a single wireframe model, so that activity filtering and labels work for every content kind.

Right now `Line.getActiveItems()` and `filterInPeriod()` work on `List<ContentItem2>` and read an `isActive` property. The `Line` sealed class is moving to `List<WireFrameEntity>` for its wireframes, and `findActiveUnit` and the label lookup now go through `startDate()`, `endDate()` and `label()`. These helpers therefore have to take and return `WireFrameEntity`, or `wireframes.filterInPeriod()` stops compiling. `isActive` becomes a function call, `isActive()`, and is probably defined on the base class from those date accessors. I still need to check that its bound handling matches `findActiveUnit`, where both bounds are exclusive and a null bound means open.

The filter predicate is the only change to the logic. The debug-mode path, which builds the ignored set only when something was filtered out, stays as it is. Every concrete kind needs to subclass `WireFrameEntity`, even the ones whose date fields are named differently, such as `startTime`/`endTime`, `beginDate` and `start`/`end`. A test should check that each kind passes through `filterInPeriod` when its window includes now. It should also check that a kind is dropped at the exact boundary instants, and that null dates are treated as open.